The export list's clear-filter handler casts a variable to IViewPart when it probably already has that type. The same pattern recurs in the other admin list handlers. This clutters the code and probably raises unnecessary-cast warnings. It should read cleanly, with behaviour unchanged.

When the view is open (viewPart not null), ExportClearFiltrHandler casts viewPart to IViewPart. It goes through getSite().getPage().findView with the exportlist id, casts the result to ExportListView, and calls clearFilter(). It then repeats the same lookup and calls refresh(true). viewPart is probably already declared as IViewPart, so the inner cast adds nothing. I want to drop only that cast. The simpler idea is to cast viewPart straight to ExportListView and skip the second findView. I am not doing that: it changes how the view is resolved, and I want this to stay a purely cosmetic edit. I still need to confirm how viewPart is declared in this handler.

The same redundant cast appears in LogActivityClearFiltrHandler, ExportAccountOpenHandler and ExportAccountAddHandler, so I am cleaning those up together. In ExportAccountAddHandler, a PlatformException still shows the error message and skips the refresh. A test should confirm three things. With the view open, the filter is cleared before refresh(true). With the view closed, nothing happens. The other handlers' refresh paths still work.